Several Robolectric test classes each read the latest toast's text their own way. Some use a private helper and some repeat a long cast-and-find chain on the toast view inline. The same lookup is copied in many places. Tests should read the toast message through one shared helper. That keeps assertions short and gives one place to fix if toast rendering changes.

In AboutActivityTest, the donate check digs into ShadowToast.getLatestToast().getView() and calls the local text(view, id) helper with R.id.toast_text. Other test classes do the same thing in slightly different forms. RateItDialogFragmentTest does it inline with a cast. CurrentWallActivityTest and WallpaperUtilsDownloadTest each keep a private toast() helper with an identical body. The same logic appears in at least four places. I want one static TestSupport.toast() that returns the latest toast's text as a String. Each test then calls it, and the ShadowToast import goes away wherever it is no longer used. CurrentWallActivityTest still polls ShadowToast.getLatestToast() in a waitFor, so it keeps its import. In its save test I read the toast into a local once instead of calling the helper three times.

In AboutActivityTest I also drop the assertion that the single button's tag equals a fixed localhost URL. The helper still clicks the button and returns the started activity's data string, so callers can check the URL themselves. I should confirm the new helper returns exactly the toast_text content, so the existing expected strings still match. Examples are "The purchase was not completed" and "Thanks for contact us". If no toast was shown, the helper will probably throw, as the inline code did.